On the payment order screen, a contact phone number the user types is lost: changing the quantity resets the field back to the account's phone number. The account number should only be prefilled once when the screen opens, so user edits are kept.

Right now setData() refreshes the header, tvMoney and tvCost from foodDetail's sale price times mTempCount. It also writes AccountUtils.getPersonalData(mActivity).getTelphone() into etPhone. Since it recomputes totals from mTempCount, setData() is probably called again whenever the quantity changes through the curt_num and add_num clicks. That means every quantity change overwrites whatever the user typed as the contact phone. The prefill is a one-time default, but it sits in a method meant for repeated refreshes.

I'll move the prefill out of setData() into the screen's setup, right after the first setData() call. The field still starts with the account number, and later refreshes leave it alone. I could guard the write with an empty-field check, but then a user who clears the field would get it refilled on the next refresh, which is also wrong. Running it once at setup keeps the meaning simple. Null handling of getPersonalData stays as it is now. A test should check two things: the phone shows the account number on open, and an edited number survives several add and subtract taps.